The prayer sound service, and several other places in the app, use bare numeric literals where Android defines named constants. onStartCommand returns a plain 2 on every exit, and shared preferences are opened with mode 0. A reader has to know or look up that these mean "don't restart" and "private file". The service should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

In PrayerSoundService.onStartCommand, every exit returns the literal 2: when the intent is null, when the prayer extra is missing, when the name does not parse to a Prayer, when the start check fails, and after sound handling at the end. The comment above the checks already says 2 means START_NOT_STICKY. The preferences file "adzan_notification_prefs" is opened with mode 0, which is Context.MODE_PRIVATE. Both values are correct. They are only opaque.

I'll replace each return 2 with START_NOT_STICKY, which is inherited from Service, so it needs no import. I'll replace mode 0 with Context.MODE_PRIVATE and import android.content.Context. The constants have the same values, so nothing changes at runtime: the restart policy, the default of true for "sound_enabled", and the order of checks all stay the same. I'm keeping the existing comment about exits returning 2, since it still maps the number to the constant. I'm not restructuring the nested if/else. That would widen a change that should stay purely cosmetic.

The same literals appear elsewhere. BeepReminderService has the identical return 2 pattern and preference mode. AppScreenContent and SoundToggleHandler read and write the same sound preference with mode 0. ComponentHolder and LocationResolver open "dwpadzan_city" with mode 0. All of these get the same treatment, and SoundToggleHandler's note explaining that 0 means MODE_PRIVATE becomes unnecessary. There is nothing new to test. Existing tests should still see START_NOT_STICKY returned for a null intent, a missing prayer, and an unknown prayer name, and the sound preference should still be read from the same file and key.